Fingerprint login keeps using the first credentials ever stored. If a user changes their password and logs in with the new one, a later fingerprint login still presents the old password and fails. Fingerprint login should follow the most recent password login.

Right now setEncryptedCode in UserManagementRepository reads the stored encrypted code and returns early if it is non-empty. Only the very first password login ever writes it. Its comment states this outright: a later login with different credentials does not replace it. So when the backend password changes and the user logs in with the new one, the stored hash still holds the old password. Biometric login then replays stale credentials. Another user logging in on the same device is affected the same way. I could clear the code on logout or on a failed biometric attempt instead. But the simplest correct rule is to overwrite the code on every password login. That also drops the empty-check, along with its need for getEncryptedCode to be non-null.

The test needs a few steps in order. Do a password login and log out. Change demouser's password on the fake backend with setPassword, then log in with "Other@1234" and log out again. Enable biometrics, tap fab_bio_login, and pass the shadow prompt. It should reach NavMenuActivity, and the stored hashed code should equal fingerprintHash for "demouser" with the new password.